The application class builds on an in-house dex loader, common.dex's DexApplication and DexInstaller. We want the app to rely on the standard AndroidX multidex support instead, so that startup still installs secondary dex files correctly without carrying a custom loader.

Right now Ghrinine_BrowserApplication_GG extends DexApplication. In attachBaseContext it calls super first so the base context is attached, then calls DexInstaller.install(this). I will switch the superclass to androidx.multidex.MultiDexApplication and call MultiDex.install(this) in that spot. I keep the ordering and its comment, only updating the name. MultiDexApplication probably installs on its own in attachBaseContext, so the explicit call is likely redundant. I keep it anyway because it is harmless and keeps the intent visible.

Other things need to change with this. The build file probably needs the androidx.multidex dependency. Any other references to common.dex still need a look before that package can go. A Robolectric test should start the application and check that appContext is the running application and that the startup services are wired. That means the crash handler, the first OkHttp interceptor being Ghrinine_HttpInterceptors_web_GG, and the push listener. It should also check that the main screen launches.